The Wordtris mini-game activity no longer matches the rest of the app. It still refers to tile, screen, sound, dictionary, request and observer types and members under names the surrounding code no longer uses, so it does not build alongside the updated starter and timer code. The activity should use the current names throughout and behave exactly as it does now. It also needs a way to record whether a game with lives left is actually under way, because the timer thread should only run once that is true.

Right now the activity keeps its tiles as LeagueMemberRowContent in both tileBag and tilesByTag. It builds the startup fetch as an ExtDataRequest(1, 1) typed as AsyncSource. It wraps result submission in CallableStream and StreamResult around a ServerQueryTask(score, 1, result, seed). It observes both through ResultObserver. On destroy it reaches the board through Game.instance.boardScene and its level field typed as Screen. It plays BoardScene.wordSound, tileSound and finishSound, and reloads the dictionary with Dictionary.startPreparingDictionary(Game.appContext). The companion files already use the newer vocabulary. WordtrisStarter fills a tileBag of Tile, assigns tileHelper, dragListener, chipRow, totalView, scoreView, wordsView, labelView and hintView, and calls applyRules. WordtrisTimerTask reads isDestroyed, stepDelay, isPaused, progressValue and timerBar, and calls advanceStep. The activity has to line up with those.

The cause is naming drift, not a logic fault, so I'm going for a straight rename pass. I'm not adding adapters or keeping the old names as aliases. Those would only preserve two vocabularies for the same thing. Tile replaces LeagueMemberRowContent everywhere it appears: the fields, createTile's parameter, the word-scanning loop, the draw step and the state-saving loops. The reads of ltr.letter and ltr.points carry over unchanged. The board lookup becomes Game.gameScreen.currentScreen with its engine field typed as Engine. The MainMenuScreen check and the scheduleDailyNotification call stay as they are.

The request types need care rather than a mechanical swap. From the constructor arities, the two-int startup query is the class now called ServerQueryTask. The four-argument submission carrying score, result payload and seed is now ExtDataRequest. If I renamed each identifier in place I would invert them. Both pipelines now type as CacheFileHelper. The submission wraps through ResultSource and then DialogSource with the same ActivityCallbacks(8). ConsumerObserver takes ResultObserver's place with the same arguments. The schedulers, WordtrisStarter modes, error handler and the disposables registration stay put. The delayed post after a multi-word play becomes StartupTask(19), keeping the 200 ms delay.

The sounds map to theme_sound, drop_sound and round_finish_sound. The volume handling stays the same, including the divide by three for the drop sound under useSoundMirror. The dictionary reload in both applyRules and restoreRules becomes Dictionary.loadDictionary(Game.instance). I should confirm that loadDictionary accepts the Game instance as its context and does the same preparation work.

Separately, I'm adding a public started flag next to finished, defaulting to false and documented as set once a game with lives left begins. The comment says only then does the timer thread run. The timer loop still exits on isDestroyed, so whatever spawns that thread probably keys off this flag. I still need to look at where the thread is started and where the flag gets set, so a game opened with no lives doesn't spin a timer. Other code that references the activity's fields, beyond the two companion files, also needs a check for leftover old names.

For tests, a build is the first gate. Behaviourally, I want to pin down three things. The startup fetch still reaches WordtrisStarter mode 1. Finishing a game still posts the same payload of timeLog, "~", each word followed by a comma, "~", then playTime, and reaches mode 12. A fixed seed and step still draws the same tile sequence from tileBag. A check that started stays false until a game with lives begins would also guard the timer condition.